When the product detail request returns a response without a product result, the goods detail screen crashes as soon as it tries to read the images and fields. It should stay open and quietly skip filling in the product data, so users are not thrown out of the app.

In onSuccess of the GET_MALL_PRODUCT_DETAIL request, the response string is parsed with Gson into BaseResult<ProductDetailBean>, and the code goes straight on to build the banner image list from mBaseResult.result. Nothing checks the error code, and nothing checks whether result is present. Gson can leave result null, for example on an error response that has no product object. Kotlin then sees a platform-typed null and the screen probably fails with a NullPointerException when it reads the main picture and extra images.

The smallest fix is an early return right after parsing when mBaseResult.result is null. The rest of the handler then runs only when there is data. I am not adding a full error-code check here. That would mean working out what the backend sends back, and it is a larger change. A test should feed a response with no result and confirm there is no crash, and also confirm a normal response still fills the banner.